The splash screen can hang forever when the mobile settings request fails, or when its answer cannot be parsed and no settings are held. The app should still move on to the next screen, without settings, instead of leaving users stuck on the splash.

In the success callback, `gotoActivity()` is called only when `flagAutoGo` is set, and only at the end of the try block. A `ParseException` or `JSONException` jumps past it, so a malformed settings body leaves the splash in place. The failure callback only logs `responseBody` and never navigates. If `AppData.SETTINGS` is still null at that point, nothing else seems to move the app forward.

For the success path, I move the `flagAutoGo` check after the catch blocks so it runs whether parsing worked, gave null or threw. For the failure path, I call `gotoActivity()` only when `AppData.SETTINGS` is null. When settings are already held, the other path that handles navigation probably still applies, and navigating here too could start the next screen twice. I still need to check that. Tests should cover a failed settings request and an unparseable settings body, and in both cases the next activity should start.